Starting a recording through startRecordingSafely does not behave as a start. The start flow handler is first sent a dismiss event, not a start request, so the flow reacts as if it were being closed. Starting recording should announce a start request before the launch is attempted.

Today startRecordingSafely takes the startFlowHandler from the audioLevel bundle of the UI state. It casts its primary to TranscriptionStartFlowHandlerContext and dispatches DismissEvent.INSTANCE. Only then, inside a try, does it launch ErrorRecoveryCoroutine on primary.scope. Dispatching a dismiss here is probably why the start flow acts as if it were being cancelled: the event the handler reduces on does not match the intent. The fix is to dispatch StartRequested.INSTANCE at the same point. The ordering stays as it is, dispatch before launch, so observers see the request even if launching throws.

I keep the try narrow. Exceptions thrown later inside ErrorRecoveryCoroutine remain outside it, and the doc comment needs to name the new event. I still need to check that StartRequested exists and that the start flow's reducer handles it. I also need to check whether anything else relied on the dismiss being sent here. A test should pin down that the first event dispatched is StartRequested, sent before the launch, and that no DismissEvent is sent on this path.